Restoring a backup brings back each project's saved reminder time, but no reminder fires afterward until the user opens it and sets it again. After an import, every restored project that has a reminder should have it armed right away, the same as if the user had set it by hand.

Right now `restore` writes each `ProjectEntity` from the schema through `exports.entryDao.update`, alarm string included, and then moves on to days and options. Nothing tells the alarm system about those alarms. So the database says a project has a reminder, but nothing is scheduled with `AlarmManager`. That is the bug. The fix is to hand the importer a `ScheduleRepository`. For each project whose `alarm` is non-null, it calls `scheduleStored(p.id, p.title, it)` right after the row is written. Projects with a null alarm are skipped. I'd rather reuse the schedule repository's path from the stored alarm string than parse the JSON here, so the format has one owner.

The constructor gains a third dependency, so the DI factory case that builds `ArchiveImporter` has to resolve a `ScheduleRepository` too. The backup test should set Garden's reminder through the UI and not seed a raw alarm string. It then checks that one alarm is scheduled before export and that an alarm is armed again after import. For that it needs a new static `ReminderTest.grant` helper, and `pick` has to become static, so it can share them.